The door-guest report screen shows stale or missing entries. The first load may look fine, but after a resume or pressing refresh the list does not change even when the server returns new guests. The query also seems to ask for the wrong period. It should cover the last 30 days, but entries from that window may not show up. Tenants should see the current guest list for the past 30 days every time the screen resumes or is refreshed. The door codes screen has the same refresh problem.

In start(), the date sent to getlistguests is built from System.currentTimeMillis() minus -1702967296L. Subtracting a negative number adds about 19.7 days, so the server is given a date in the future rather than 30 days back. That constant is what 30*24*60*60*1000 becomes when it is computed in int and wraps. I'll write the 30-day span as a long expression, 30L * 24 * 60 * 60 * 1000, so it reads plainly and cannot overflow. The comment goes from "a fixed offset" to saying it is 30 days ago. The formatting and App.encodeUrl step stay the same.

The refresh bug comes from the success handler assigning a newly parsed list to doorEnteries. setEnteriesList creates the adapter on the first load and afterwards only calls notify on it, and that adapter still holds the first list object, so later responses never appear. I could rebuild the adapter on every response, but that throws away the create-once-then-notify structure the class already follows. Refilling in place with clear() and addAll() keeps the adapter's reference valid. I still need to check that doorEnteries is initialised before the first response, and what getDoorGuestEntery returns for an empty or bad response, since addAll(null) would throw. GuestsDoorCodesFragment assigns doorCodes the same way, so it gets the same in-place refill. The header comment should say "refills" instead of "replaces".

A test should check that the date parameter is about 30 days before now and not in the future. It should also check that after two successful responses with different data, the adapter shows the second set and the list object is the same one throughout.